Fragments reach their hosting base activity through a helper that is spelled in more than one way. Some screens call it with no arguments, others pass the fragment in explicitly. The result reads clumsily in Kotlin, especially in bound references such as `getBaseActivity()::hideSpinner`. I want one idiomatic, property-style way for any fragment to get its base activity, used the same way everywhere, including the opportunities screen. Behaviour must not change: spinners, error dialogs and analytics events should fire exactly as they do now. The aim is more readable and consistent fragment code.

On the opportunities screen, the base activity is fetched with `getBaseActivity()` wherever the fragment needs it. That covers eight places. The help expand and collapse listeners send OPPORTUNITIES_INFORMATION_EXPANDED and OPPORTUNITIES_INFORMATION_COLLAPSED. The summary observer sends OPPORTUNITY_LIST_OPENED_BUTTON. The request observer's onStart shows the spinner and hides the result containers, its onComplete hides the spinner, and its onError shows the error. The navigate request observer uses it for onStart and onComplete. Some call sites invoke it inside lambdas. Others pass it as a bound reference, `getBaseActivity()::showSpinner`. Other fragments use a form that takes the fragment explicitly, `getBaseActivity(this)`. So the same concept has two spellings, and neither reads like Kotlin.

The cleanest fix is an extension property on Fragment, `baseActivity`, living in the same util package. Callers can then write `baseActivity.analyticsService` and `baseActivity::hideSpinner`. I prefer this to keeping the function and only dropping the `this` overload. A parameterless getter with no side effects is exactly what Kotlin expresses as a property, and the bound-reference form becomes much easier to read.

The semantics must match. A bound reference such as `baseActivity::hideSpinner` evaluates its receiver when the observe call runs, which is when `getBaseActivity()::hideSpinner` evaluated it too. References passed to onStart and onComplete therefore capture the same activity at the same moment as before. Uses inside lambdas still resolve when the lambda fires. The analytics comments say events are sent on every summary emission and capture the summary from that emission. That depends only on where the calls sit, which I am not moving, so that behaviour stays as it is. I still need to check that the property getter does exactly what the old function did, probably casting the fragment's activity to the base activity type. If the old function tolerated a detached fragment differently, the property must do the same.

Every importer of `com.zenrador.fismobile.util.getBaseActivity` has to switch to the new import and rewrite its call sites in the same change, because the old function goes away. That includes the add-provider, feedback, dependent-accounts, payee-name and statement-delivery fragments, plus others. The `getBaseActivity(this)` sites in the payee screen collapse to the same property. Nearby `logE(this, ...)` calls there can move to the receiver-less `logE` form that the opportunities screen already uses, assuming that overload exists for fragments. I should search the whole project so no stale reference is left behind.

For tests, a successful build is the first check, since any missed call site will fail to compile. Beyond that, a test should confirm the opportunities screen still works as before. Loading shows the spinner and hides the empty state, the list and the number containers. Completion hides the spinner, and an error reaches `showError`. Expanding or collapsing help, and each summary emission, should send the expected analytics events with the current count and score. A similar check on one screen that used the explicit-fragment form would confirm the spinner and error handling there.